Several job tests still repeat the same three-step setup by hand: sign in as Ann, open the menu, tap an entry. One tablet message test also types and publishes a comment inline. The tests should use the shared ways of doing these steps, so they stay short and consistent.

In aProfilesSendMessageWritesToThatPerson I call TestApp.mainScreen with Ann's credentials, then openMenu, then tap the "my people" entry by its string. The tablet private-message test already uses TestApp.openFromMenu("Private messages"). That helper probably does the same sign-in and menu tap, so I can fold the three lines into one call. The catch is that the label comes from R.string.menu_option_my_people, and main.getString needs an activity that only exists after the call. I'll resolve the string through a TestApp-level getString, probably backed by the application context, and I need to check it returns the same text the menu renders. The same setup appears in the people, notification, hashtag, group and files tests, so I'll convert those too. Otherwise the pattern keeps getting copied.

The tablet test sets commentEditText and clicks publish_button by hand. A write(main, text) helper likely already does exactly this for the other publish tests, and I need to confirm it touches the same two views. The assertions must still hold afterwards. The message posts with "Tablet hello" and targets u3, and the profile flow still opens Cleo Chen's profile. Nothing should change in behaviour.